The HTTP callback's error method is misspelled `httpResponseEror`, and every fragment, activity and test that handles request failures has to copy the typo. Rename it to `httpResponseError` everywhere so the callback API reads correctly and new implementers don't trip over it.

Right now each anonymous HTTP callback in UnWayFragment overrides `httpResponseEror(String errorTip)`. All three show the tip with `ToastUtils.showShortToast`, and the list-loading one also calls `displayRefrashStatus(mListView)` first. The name comes from the callback type these listeners implement, which is probably an interface or abstract class declaring the method. So the spelling can't be fixed in one file. The declaration and every override have to change together, or the `@Override` annotations stop compiling. That covers this fragment's three callbacks, the many activities and fragments such as CancelFragment, OrderDetailActivity and WXEntryActivity, and the AppTest helper that throws an AssertionError on error.

I'm doing a straight rename rather than keeping the old name as a deprecated delegate. The overrides are all in-project, so a clean break is cheap. Method bodies stay exactly as they are. I still need to check the declaring type and any caller that invokes the method, probably in the HTTP helper. A successful build is the main check. The AppTest callback continuing to fail tests through `httpResponseError` confirms errors still reach the override.